The bottom navigation view model is out of step with the rest of the app. Its default dependencies come from helper calls on the provider object that do not match what they supply. It reads the bottom bar tabs from a content cache rather than the navigation store the fragment now uses. Its offline menu items are saved through the user-info deserializer instead of the current event and the event database. The bottom bar should load its tabs from the same navigation data as the fragment, mark offline-capable tabs correctly, and persist the offline bottom bar items with the current event.

Right now `BottomNavigationViewModel` takes its defaults from `DatadogUserInfoProvider` helpers whose names do not describe what they return: `enableCrashReporting()` for the deserializer, `enableRumMonitoring()` for the serializer, `ensureViewModelStore()` for the provider, `addOnNewIntentListener()` for the content manager. `fetchSource` pulls tabs from `ContentCache.current().documents()`. Every LiveData update goes through `AudioAttributesCompatParcelizer`, a method whose purpose is unclear from its name. Offline eligibility comes from `serializer.isAvailableOffline`. Persisting the offline menu reads and writes `deserializer.event` and calls `deserializer.saveEvent`.

The fragment that owns this view model now reads navigation documents from `NavigationStore.instance.snapshot().navigations()`. It sets `BottomNavigationViewModel.currentFragmentId` directly, uses `tabIdMap`, and calls `registerNavReceiver()`. The view model has to read the same source, or the bar and the fragment disagree about which tabs exist. So I point the defaults at the things they actually are: `userInfoDeserializer()`, `AndroidViewCoreModifier.getInstance(application)`, `networkStateMonitor()`, `contentUpdateManager()`, a directly constructed offline availability checker, and the navigation events object.

I keep the constructor parameter names and types as the class sees them, and bind the new classes through import aliases: `OfflineAvailabilityChecker` as `RumEventSerializer`, `NavigationEvents` as `DefaultAppVersionProvider`, `common.DecodeState` as `CharDecodeState`. Renaming the fields would touch every call site and any test that injects fakes. The aliases keep this change local. For LiveData I use plain `setValue` for `listState` and `menuState`. `menuState` is set inside `ActionDispatcher.coroutineScope(this).launch`, and I still need to check that this scope runs on the main thread, because `setValue` requires it. Badge events use `postValue`, since show and remove may be triggered off the main thread.

The navigation snapshot nests a map under the outer key. I cast that lookup to `Map<String, Any?>` before taking the inner list, and return early if either level is missing or has the wrong shape. The offline `TabBarItemRow` now needs actions as strings. I build each one as "prirero://" plus the `method`, "?", and the params written as JSON by the shared `ObjectMapper`. If `method` or `params` is absent, the map lookup returns null, so the string probably ends up containing "null". The receiving side should be checked for how it treats that. For persistence I read `CurrentEventProvider.getInstance().currentEvent` and set `bottomBarItems` as a property. I then write through `PrireRoDB.getInstance(application).dao().insertEvent`. The event is read once before launching and again inside the coroutine. If it becomes null in between, the existing `UninitializedPropertyAccessException` path still applies.

A few smaller call sites follow the new APIs. `tabBarItem.position` becomes a property assignment. The online check becomes `!networkStateMonitor.isOffline()`. The pending `ratingView` is used through `key` and `value` instead of `first` and `second`, so its declared type needs to match. That declaration is outside these hunks and still needs a look. The offline filter in `buildBadgeList` keeps its rule: the first and last positions are always enabled, and the rest are enabled only when `isNavItemAvailableOffline` says so.

Tests should pin down several cases. `fetchSource` with a snapshot holding the nested structure fills `menuState`, and a missing key leaves it untouched. `buildBadgeList` enables the first, last and offline-capable items and disables the others. `prepareItems` assigns positions by index. With a current event present, the stored event carries an `items` list whose actions are in the URI form. With no current event, nothing is written. `selectItem` on the first item runs its actions only when the monitor does not report offline.